The activity code that sets up ads, the first-run hint, the page navigation buttons and the letter/sound buttons is cluttered. It has casts that do nothing: View casts on findViewById results, int casts on SharedPreferences.getInt and on a char index. It has locals declared on one line and assigned on the next, and throwaway temporaries used once. This noise makes the file harder to read and triggers IDE and lint warnings. I want these spots tidied so the code reads directly, with no change at all to what the app does: same ads, same hint logic, same paging and the same sounds.

Right now the ad setup builds an AdRequest into a local named adRequest and passes it straight to adView.loadAd on the next line. Elsewhere, findViewById results for viewHint and charView are cast to View, which is already the return type. Two SharedPreferences.getInt calls, for "hasShowHint" and "dateShowAds", are cast to int even though getInt returns int. In the fragment, titleTmp.charAt(i) is cast to int before 'a' is subtracted. The prev and next button handlers read getCurrentItem into i and then pass --i or ++i to setCurrentItem. Both MediaPlayer click handlers declare mp on one line and assign it on the next. None of this is wrong, but every piece is redundant.

The need is readability and quieter warnings, not a bug fix. So my guiding rule is strict behavioural equivalence, and every edit has to be a pure rewrite the compiler treats the same way.

The casts are the easiest case. findViewById already returns View, and getInt already returns int, so dropping those casts changes nothing. For the char index, subtracting 'a' from a char promotes both operands to int through binary numeric promotion. The array index ends up as exactly the same int value without the explicit cast. The existing comment notes that only lowercase a-z is valid and that any other character indexes outside charBg. That is still true, and I leave that limit alone because it isn't in scope here.

For the ViewPager buttons, --i and ++i were used only for the value they produce, and i is never read again. So getCurrentItem() - 1 and getCurrentItem() + 1 give the same argument. The comment says ViewPager clamps out-of-range items, so pressing prev on the first page or next on the last still leaves it in place. I keep that comment above the call, because it still explains why there is no bounds check. I considered pulling the shared logic into a helper, but two one-liners don't justify a new method. The inline form is clearer.

Merging the MediaPlayer declaration with its assignment changes only the scope syntax. The application-context comment still sits above the create call, and setOnCompletionListener(releaseOnCompletion) and start() stay as they are. One thing I notice is that MediaPlayer.create can return null. I leave that unchanged so this stays a pure cleanup, and it may be worth its own look later. Inlining the AdRequest into loadAd is equally mechanical. The test device registration and the visibility handling around it stay put. Nothing else in the project should need updating, since no signatures or resources change.

Because this is a refactor, a test should pin down unchanged behaviour rather than anything new. The hint view should be VISIBLE when "hasShowHint" is absent or 0, and the other branch should apply otherwise. Tapping prev at item 0 should keep the pager at 0, and tapping next in the middle should advance by exactly one. A title letter like 'c' should map to charBg[2]. Tapping a letter or the main button should create and start the player for the current section number. Running these before and after the cleanup should give identical results. The build should also compile with fewer redundant-cast warnings.